The crop tool fails on a video whose file does not store a frame width or height. Reading that size gives nothing, and the crop screen cannot open the clip even though the clip plays fine elsewhere. A missing size, and also a missing rotation, should be treated as zero so the crop screen still opens. A test is wanted that puts such a video through the tools screen and checks that the crop screen stays open.

Today CropVideoActivity reads the frame width, height and rotation from MediaMetadataRetriever and passes each string straight to Integer.valueOf. When the file has no value for a key, extractMetadata returns null, and Integer.valueOf(null) throws. That kills setup before my_crop_video_view.initBounds runs, so the screen cannot open. The retriever is also never released. I will read the three strings first, release the retriever inside a try/catch that ignores failures, and then pass 0 for each null to initBounds. I could wrap the whole block in a try/catch and skip initBounds, but then the crop view would have no bounds at all. I still need to check how initBounds handles a 0×0 frame. Rotation gets the same guard because it can be missing in the same way.

The test, CropVideoTest.aVideoWhoseSizeIsNotStoredOpens, builds a one-second clip with no audio and adds it to the fake store. It uses ShadowMediaMetadataRetriever to set the width and height for that path to null. It then opens the crop tool through TestApp.openTool with tools_lin_crop_video and asserts that the activity is not finishing. That pins down the null-width and null-height path. The same pass also stops the UI loop and clears the FFmpeg callbacks in onDestroy, and the other tool screens get similar null-path guards and tests.